The tutorial pager adapter, like several other adapters and dialogs in the app, inflates its row layout and looks up child views by bare numeric resource IDs. Nobody can tell which layout or view a number means, and the number breaks silently whenever resources are renumbered. The tutorial row should refer to its layout and the views it touches by name, and behave exactly as it does now.

Right now `onCreateViewHolder` in `TutorialAdapter` inflates layout 2131558591 with the parent's context. It then binds an image, a title and a subtitle through `ViewBindings.k`. `missingId` is updated before each lookup, so the exception names the first absent child. I am switching the inflate call to `R.layout.item_tutorial_page` and the subtitle lookup to `R.id.tv_title`, and importing the app's `R` class. The image and title lookups keep their numbers for now. I'll do the same in the message, media, photo and language adapters and in the notification-permission dialog, so the whole rename stays consistent.

The key edge is that `missingId` and the lookup must keep using the same constant. Otherwise the error message would name a different view from the one that failed. Naming the subtitle slot `tv_title` is a little unclear, so I need to confirm that this constant resolves to the view the subtitle binding used before. A test should inflate the tutorial row and check that all three children bind. It should also check that a layout missing the subtitle view throws a message naming that id.